The handicap panel on the stock detail screen shows the wrong numbers in several fields. Volume shows the turnover amount, and Amount shows the volume. Total market value shows the P/E ratio. Circulating market value shows the P/B ratio. The P/E field shows the turnover amount. Users who read these fields to make trading decisions get misleading figures. Each field should display the data it is labelled with: volume, amount, total market value, circulating market value and dynamic P/E. The existing formatting and "--" placeholder behaviour for each field should stay as it is.

In the branch chain that fills each handicap cell by titleViewId, several branches read the wrong field of stockData. handicap_volume formats stockData.amount, and handicap_amount and handicap_amount_with_tip format stockData.volume, so these two are simply crossed. handicap_total_value shows peRatio and handicap_circulation_value shows pbRatio. handicap_pe shows amount. The labels and layouts look right, so the fault is only in which source field each branch reads. I plan to point each branch at its matching field: volume, amount, totalMarketValue, circulationValue and peDynamic.

I keep every branch's existing structure. Volume still shows "--" when naValue is set, and amount is still formatted unconditionally. The two market-value fields still fall back to "--" on an exact 0.0, and P/E still goes through StockTextUtil.formatDoubleOrNa with the same zero guard. I considered whether P/E should use peRatio, which is the field total value was wrongly showing. The P/E cell needs a dynamic P/E, so peDynamic fits it better. Someone should still confirm with the data model that totalMarketValue, circulationValue and peDynamic exist and are populated by the quote parser. If those fields are missing or never filled, that has to be fixed alongside this. A zero guard on market values also means a genuinely missing value and an unpopulated one look the same. That matches the current behaviour and is acceptable.

A test should build a stockData with distinct, non-zero values for volume, amount, totalMarketValue, circulationValue, peDynamic, peRatio and pbRatio. It should then assert that each cell shows the formatted value of its own field. It should also check that zero values for the market-value and P/E fields render as "--", and that volume renders "--" when naValue is true. Distinct values matter because with equal numbers the swapped mappings would pass unnoticed.